The comments on the stock request path in TradeSymbolRepository describe a single pending emitter that is stored before load and cleared on dispose. That misleads anyone reasoning about overlapping requestStocks calls. The documentation should say that every pending caller is answered or failed, and when each is dropped.

The view callback already passes stocksEmitters to deliver, along with the item list and the "Hisse bilgisi alınamadı." message. The plural name suggests a collection of waiting subscribers. Yet the comment on showStocks speaks of "the pending stream", and the KDoc on requestStocks says the emitter is stored and cleared on dispose. Read literally, a second concurrent call would seem to replace the first, which is not what the callback's shape implies. I am rewording both comments instead of changing the plumbing. The FORCE_CACHE and stockCache note stays as it is.

The new wording says that a null or failed result ends every pending stream with OfflineException. It also says that an emitter joins the pending list before load() and leaves it once it is disposed or answered. Before committing to that, I need to confirm that deliver really removes emitters after emitting and that dispose removes them too. A test should start two overlapping requestStocks subscriptions and check three things: a success reaches both, a null result fails both with OfflineException, and a disposed subscriber is no longer signalled.